TrackerFactory still builds the old Tracker type and imports DatabaseRepository from app.database. The repository now lives elsewhere and this slot should supply the use case that fetches group names. Until the factory matches, injection of that use case cannot be wired.

Today TrackerFactory implements Factory<Tracker>. Its get() asks the provider for a DatabaseRepository on every call and passes it to newInstance, which returns new Tracker(register). The import points at app.database.DatabaseRepository. That is out of step on two counts. The repository belongs under com.app.data.repository.database. The object that really consumes it here is the use case that loads group names, GetGroupNamesUseCase. The sibling factories need the same update: Item, Model, ViewModel, Controller and Store now produce FindBundleIdUseCase, SaveBundleUseCase, CheckPackageExistsUseCase, UpdateBundleUseCase and ImportM3uUseCase.

I want to keep the class name TrackerFactory, its public provider field and its constructor exactly as they are. Renaming the factory would spread into whatever component code calls it. So only the generic type, the return types of get() and newInstance, the constructor call inside newInstance, the import and the class doc change. I still need to check a few things:
- GetGroupNamesUseCase has a constructor that takes a DatabaseRepository.
- It resolves from app.factory without an import.
- The comment inside get() still says Tracker, so it is probably worth updating too.

A test should confirm that get() returns a fresh GetGroupNamesUseCase on each call, built from whatever the provider yields, with the provider queried every time.